The blur and shape listeners cast each entry of `templateImages1` and `stickerItems` to `ShapeItem` before loading it with Picasso. These casts are noise: they make the item-loading code harder to read. The lists should be used as typed, so the loads read plainly and behave the same.

When an item in the grid is clicked, the listener reads `templateImages1.get(position)` and casts it to `ShapeItem` so it can call `getResourceId().intValue()`. Only then does it hand that resource to Picasso with the blur transform and `MemoryPolicy.NO_CACHE`. The cast, and the import that exists only for it, are probably left over from when the lists were raw. Now that the list fields carry a `ShapeItem` element type, I can call `getResourceId()` on the element directly.

I'm choosing to drop the casts rather than add local variables or helpers. That keeps the call chain identical and changes nothing at runtime. The same cleanup applies to `ShapeSeekBarListener` and `BackgroundSeekListener`. Nearby, I'll also rename the vague locals (`str`, `localJ`, `c`, `i`, `z`) in the photo callback and the thumbnail seek listener. I still need to confirm the field declarations are generic so that everything compiles. Each listener should still load the same resource with the same transform arguments.